The deep-link promo fragment has no injected view model factory, so it cannot build its view models through the app's dependency graph. It should receive the standard AndroidX factory like other screens, so its view models get their dependencies from injection instead of being wired by hand.

Today DeepLinkPromoFragment injects only its AppNavigator. The Java injector helper, DeepLinkPromoFragmentInjector.injectHandler, writes `fragment.viewModelFactory`, and its doc comment says the fragment has to receive the factory before it builds any view model. That helper is still typed against the app-specific ViewModelFactory, though. I give the fragment an `@Inject lateinit var viewModelFactory` declared as the general ViewModelProvider.Factory, and I retype the helper's parameter to match so both sides agree on one type. I prefer the AndroidX interface over the concrete app class because the fragment only needs the factory contract, and it keeps the binding easy to swap in tests.

The field has to be set before anything builds a view model, so I keep any view model lookups in onViewCreated or later. Other things still need a look: the binding for ViewModelProvider.Factory has to exist in the graph, and any callers of the old ViewModelFactory type need checking. A test should confirm that the fragment gets a non-null factory after injection and that its view models come from that factory.